The inventory adjustment card binding no longer fits the rest of the app. It refers to a lifecycle type with an unclear name, K_2, and to a text adapter in an `adapters` package. It also reads `title`, `subtitle` and `product` fields on `InventoryAdjustmentViewModel` that the view model probably no longer exposes in that form.

The binding should work against the standard androidx lifecycle and data binding classes and the view model's current accessors. The card's title, subtitle, image visibility and loading state must update as before, and the class must build alongside the other bindings being moved the same way.

Today `InventoryAdjustmentBinding` keeps its three observable holders as K_2, an unclear type name, and reads their current values with `d()`. It takes the view model from `mViewModel` and pulls `title`, `subtitle` and `product` straight off it as fields. It sets the title text through `TextAdapters.setText`. Each holder is registered with `n(index, holder)` under slots 0, 1 and 2. Each block runs only when its mask matches: 0x19 for the title and 0x1a for the subtitle. The product block in this file is guarded by 0x1c, and the later check that uses the product value tests the same 0x1c. If nothing in 0x1f is set, no view is touched.

The need is consistency with the real APIs. The sibling bindings for read/write status, inventory items and package adjustment are all being moved to `MutableLiveData`, `LiveData`, `getValue()` and `TextViewBindingAdapter`. This class has to follow, or it will not compile against the shared imports. The view model side probably offers `getSearchText()`, `getStatusMessage()` and `getLoadingStatus()` rather than public fields, so I read through those.

I keep the local holder types as `MutableLiveData` and cast the getter results, rather than widening the locals to `LiveData`. That matches how the other bindings declare their holders, and `getValue()` is available either way. The risk is the cast. If any getter returns a plain `LiveData` that is not actually a `MutableLiveData`, binding throws `ClassCastException`. I still need to confirm in `InventoryAdjustmentViewModel` that all three are backed by mutable instances. If they are not, declaring the locals as `LiveData` is the better call.

The other thing to check is the view model reference. I switch it to `this.viewModel`. Whether `CardListBinding` declares that field, and whether the setter writes to it and sets the right dirty bit, still needs a look. In the inventory item binding, the setter writes `mViewModel` and ORs in 0x100, so the naming is not uniform across bases. The null paths stay as they are. With no view model, every holder and value remains null. `n` still receives null, and `TextViewBindingAdapter.setText` gets a null string. As the existing comment notes, a null subtitle counts as length 0, so both null and an empty subtitle hide the image. A null `Boolean` for the product value has to survive whatever unboxing follows. I have not touched that handling, but it deserves a glance.

A test should bind a view model whose three holders carry known values. It should assert that the title view shows the search text and that a non-empty status message makes the image visible. It should also check that null and "" status messages both hide it. Then it should change each holder's value after binding and confirm that only the matching view updates, which pins the 0x19, 0x1a and 0x1c masks. Binding with a null view model should not throw and should leave the title empty.